When a test waits for a text to appear on a screen and it never does, the failure only says the wait timed out. It does not say what the screen showed instead. Without that, a failing payments or profile test is hard to diagnose. The failure should name the missing text and list the texts that are actually visible.

Today `shown(activity, text)` calls `await` with a condition that searches the decor view for a TextView holding the text. Then it returns what `find` gives back. If the condition never holds, `await` throws an AssertionError. Its message probably carries nothing about the screen, and the test output leaves me guessing. This matters now because the payment tests are changing, for example the balance scenarios and the "Bank card" taps, and they will fail in ways I need to read quickly.

I'll catch the AssertionError from `await` and rethrow one whose message quotes the missing text and adds what the screen shows. For that I'll write a recursive `texts(View)` helper. It collects the text of every TextView that is shown and non-empty, and walks down into ViewGroup children. Filtering on `isShown()` keeps hidden views out of the list, and skipping empty strings keeps the list short. I'm choosing not to change `await` itself, because other callers use it with conditions that aren't about text. The helper returns a List so the message prints in the list's bracketed form. The case I need to check is a screen that times out: the message should list only the visible texts.